Tap de-duplication on views is done by several differently named helpers spread across packages, such as setThrottledClick, onClick, setOnThrottledClickListener, setDebouncedClick and setOneClickOnlyListener. Click handling should go through one shared single-click helper so every row and button behaves the same and is easier to maintain.

In the vote notification view holder, the root view uses setThrottledClick from the click package. Inside the lambda, a missing or unparseable URL or a missing nav controller returns early through labelled returns, and navigation errors are swallowed. Other holders and dialogs each pick their own helper from click, clicks, rx, widgets or app.ui. Those names suggest the behaviours may differ: throttled, debounced, or one click only. That makes it hard to know how a tap actually behaves anywhere. I want one entry point, rx.setOnSingleClickListener, which all these call sites can share.

Here I swap the import and the call, and the labelled returns have to follow the new lambda name, return@setOnSingleClickListener, or the code won't compile. The early-return and swallowed-exception logic stays as it is. I still need to check that the new helper passes the view the way DomoUserSearchAdapter expects with `it`. I also need to confirm that replacing setOneClickOnlyListener doesn't lose the first-tap-only behaviour DomoVipFeaturesView's comment describes. A test should pin down that rapid repeated taps navigate once and that a null URL does nothing.